The add-diary-book form no longer builds against the project's current libraries. It still imports the old rx Disposable, calls the hospital picker's old located-city update method, and uses an old permission helper. It can also crash when a non-patient asks for location before any fix exists. The form should build and handle a missing location without crashing.

Right now AddDiaryBookActivity imports rx.Disposable, pushes the located city into the picker with cityPicker.updateLocatedCity(city, 132), and gates requestLocation on checkPermission(...) with the permission_5, location_manual and privacy_request strings. Elsewhere in the project, code is moving to io.reactivex types, to a picker API with readable names (PickerDialog, TimePickerBuilder), and to a new CityPickerDialogFragment that AddDiaryBookVM holds as cityPicker. So I'm updating this activity's imports and calls to match: io.reactivex.disposables.Disposable, updateLocation(city, 132), and checkLocationPermissionWithDialog with the same three string resources. I'm leaving 132 as it is, as the comment says. I still need to confirm that updateLocation and checkLocationPermissionWithDialog have those exact signatures.

In requestLocation, LocationProvider.getInstance().getLocation() can probably return null before the first fix arrives. The current code dereferences it right away. I'll return early on null rather than send a placeholder location to viewModel.setLocation. A test should cover three cases: patients never request location, non-patients with a null location leave setLocation untouched, and a real fix produces "longitude,latitude".